A track's name record is stored in ParamInfo, whose fields are named name, enabled, hint, min and max. That hides what they hold: whether the user defined a name, the current name, and the colour index and variant. Loading and saving engine names, and every colour and name lookup, read as range checks. The fields should be named for their meaning so the code can be followed and maintained.

Today ParamInfo holds a record built from the engineNames JSON. On load, "defined" goes into enabled, "current" into hint, and "colorIndex" and "colorVariant" into min and max. saveProjectFiles writes them back the same way, and a comment warns that both sides must follow this mapping. Callers like the piano roll, drum sequencer, preview view and combinator pass min and max to getColor2. EngineState compares min against a module type and treats hint as the display name. None of this is about ranges, so the names mislead readers. The class comment even notes that min and max are not checked against each other.

I am renaming the fields to defined, currentName, colorIndex and colorVariant, which match the JSON keys except that currentName is stored as "current", and leaving name and the constructor's argument order alone. Adding a translation layer over the old fields would keep the confusion, so I won't. The JSON keys stay the same, so saved projects still load. Save has to use the new fields, and the load comment now only needs to note that base maps to name and current maps to currentName. Every user must be updated, including EngineState's rename logic and the automation editor, which uses colorIndex as its eraser size. A test should round-trip a record through save and load and check that all five values survive.